In the numerical screen's direction dialog, tapping the direction button and then pressing Cancel still changes the stored direction. The next time the dialog opens, it shows the toggled direction. A cancelled dialog should leave the direction exactly as it was, so Cancel behaves as users expect.

Right now the click listener on btnImageDirectionSettings flips the fragment field isHorizontal directly and updates the icon and labels from it. The doc comment on ChangeDirection says only the main-page labels wait for OK. That means Cancel throws away the dialog but keeps the flipped field, and reopening the dialog shows the other direction. My fix is to give the dialog its own copy of the choice. I'll use a one-element boolean array seeded from isHorizontal, because the anonymous listener needs a final holder. The toggle then flips only that copy, and isHorizontal is assigned from it in the OK handler. I need to check that the OK path does that assignment, and do it only after the index entry is accepted. The comment should also say that direction and index change only on OK.

In the test I'll open the dialog, toggle, and press btnCancelNumericalSettings. Then I'll reopen it and assert that txtDirectionSettings still reads "Horizontal" before the existing flow continues.